The taste-saving use case is imported from several different packages across the app, and after an SBP order the cart pay presenter registers the restaurant geofence through an older call than the one the order-success handler uses. Both flows should depend on one shared taste-analytics contract and one geofence-registration contract.

Right now CartPayStepPresenter imports SaveDishIdToTasteMapUseCase from `taste`. Other files pull a class with the same name from `dishtaste`, `app.cart.taste` and `app.analytics.usecase`, so call sites bind to different declarations. I am moving them all to `tasteanalytics.SaveDishIdToTasteMapUseCase`. That package already holds GetOrderDishIdToTasteListUseCase2, so the taste analytics code ends up in one place. In the presenter this is only an import change. The old declarations probably need deleting once nothing refers to them, and I still need to check that.

For geofencing, the SBP branch runs only when isSbpOrderFlag is true and the restaurant hasCorrectLongId. It currently calls orderStorage.registerOrder with the restaurant and order id. I am switching it to requestGeofence with the same arguments and the same guard. This matches the GeofenceController name that OrderCreationSuccessHandler now calls. The type of orderStorage, and whether it exposes that method, still needs a look. A test should check that requestGeofence and saveLastOrderId are called only when both conditions hold.